In ImageHelper, the two places that write resized image bytes to a new PNG file open a FileOutputStream and close it only when the write succeeds. If the write throws, the stream is never closed and the file handle leaks. The stream should be closed whether the write succeeds or fails.

Both resize paths in ImageHelper create outFile and open a FileOutputStream on it. They then call write with bytes.toByteArray() and close the stream afterward. If write throws, for example because the disk is full, the close call is skipped. The descriptor stays open until the garbage collector finalizes the stream, which is not prompt. I plan to wrap each stream in Kotlin's use block so it closes on every exit path, including when an exception propagates. A try/finally would do the same but reads worse, and use is the idiomatic form.

In the first method the order stays the same. The Timber log runs before the write, and deleteExistingImage runs only after the write completes. A failed write therefore still throws before the old image is deleted, which matches the existing comment. There is no catch here, so the exception still reaches the caller as before. A test should check that a failing stream gets closed and that the existing image survives a failed write.